The code that fetches weight entries passes bare integers, 1 and 2, to say how the rows should be sorted. Nothing tells a reader which number means ascending and which means descending, so calls are hard to check and easy to get wrong. The sort order should read plainly at every call site, with no change to the order any caller gets back.

In this task, the full run over entries calls fetchAllWeightEntries(1) or fetchAllWeightEntriesGETimeStamp(1, mLngFromDate), depending on whether mLngFromDate equals ENTRIES_ALL. The loop walks the cursor forward and keeps it in step with nOfProcessedEntries, so it needs oldest-first order. The lookup for the value before the smoothing window calls fetchAllWeightEntriesLETimeStamp(2, lngPreviousDate) and needs the closest earlier row first. The loop and the look-back both seem to read 1 as ascending and 2 as descending. The literals give no hint of that, and the same 1 shows up in Trend, the graphs, the summary and the entry screens.

I'm replacing the literals with named sort-order constants on DBAdapter. An enum would mean changing every fetch method's signature. Constants keep each call's value and behavior the same. The one thing to get right is mapping each literal to the correct name. The look-back must stay descending, and that is the easiest spot to slip. Any other caller passing these numbers needs the same treatment, and each file needs the DBAdapter import where it lacks it. A test should check that the calculation gives the same derived values as before, both for ENTRIES_ALL and for a start date. It should also check that the previous-value lookup still picks the latest entry at or before lngPreviousDate.